When importing transaction detection config for many tiers, the entry match point rules and scopes built for one tier carry over into the next tier. Later tiers get rules or scopes that belong to earlier ones. Each tier's import should be built only from its own configuration.

Inside the per-tier loop, getRuleMapForEntityDef fills configRuleKeyToRuleMap for the current tier's EntityDefinition (APPLICATION_COMPONENT, legacyTierId). This map, the scope maps (scopeNameToScopeMap, scopeNameToRuleConfigKeyMap) and the existing-state maps (existingConfigRuleKeyToRulesMap, existingScopeNameToScopeMap) all appear to be declared outside the loop, and nothing clears them between iterations. Entries therefore pile up, and whatever is pushed for tier N probably also holds leftovers from tiers 1 through N-1. The comment says a tier with no custom config gets no entry match points. With stale entries it could still pick up another tier's rules.

I'll clear all five maps at the start of each iteration, before getRuleMapForEntityDef runs. I'm putting that in a small helper so no map gets missed. Moving the declarations into the loop would also work, but that needs a check of whether anything after the loop reads them. I also need to confirm the existing-state maps are filled per tier, after the reset, and not once before the loop. A test should import two tiers where only the first has custom rules, and assert the second gets neither rules nor scopes.